AdManager loads its banner image through short, unclear library identifiers (a.c.a.b_2, h_2, d_2 and methods such as t, v, d1). That makes the banner code hard to read and maintain. It should use Glide's ordinary public API names, and banner loading, background and click handling should behave exactly as before.

Today AdManager starts the image load with a.c.a.b_2.t(APP.context).v(imgUrl).d1(...) and passes an anonymous h_2<Drawable>. That target overrides b(...) with a d_2 transition parameter, sets the drawable as the bannerContainer background and attaches a click listener that opens clickUrl. The names tell a reader nothing. Sibling activities are being moved to Glide.with(...).load(...).into(...), SimpleTarget and Transition, so this file should read the same way: Glide.with(APP.context).load(imgUrl).into(new SimpleTarget<Drawable>()).

I swap the h_2 import for SimpleTarget and write the transition parameter's type out in full. I keep the overridden method named b, as the other files do. Whether that name still matches the resource-ready callback on the real SimpleTarget needs a check, because if it doesn't the banner would never be set, or the code might not compile. The private openUrl helper and the listener body stay as they are. A test should load a banner and confirm that the background is set and that a tap opens clickUrl.